Typing quickly in the team search box can make the team list misbehave, with item counts going out of step with what is drawn or even crashing. The list on screen should only change when filter results are delivered to the UI, not while filtering is still running.

In performFiltering the adapter's own itemsFiltered field is reassigned directly: to items when the query is empty, otherwise to the new prefix-matched list. It is then also handed out through FilterResults.values. Android's Filter runs performFiltering on a worker thread. So the list the adapter reports to RecyclerView can change underneath it while the main thread is binding or measuring, before any notify call. That mismatch is the likely cause of the inconsistent list and the crashes.

The fix is to build the result in a local list, set only filterResults.values, and leave itemsFiltered untouched during filtering. publishResults, which runs on the main thread, probably already copies results.values into itemsFiltered and notifies; I still need to confirm that, since otherwise the filtered list would never show. The matching logic, including the empty query restoring the full list, stays as it is. A test should check that itemsFiltered and getItemCount are unchanged after performFiltering alone and update only once publishResults runs.